The level-up reveal animation fetches the Context for its fade-in and slide-up animations through an accessor called p() on the animation view. That name is unclear. It breaks the readability cleanup going on across the app, and it may not survive as other classes get tidied. The reveal should keep working as it does now: share above level 3, OK, line and hatched text animating. The Context should come through the standard view accessor.

RevealAnimationRunnable runs after its parent runnable. When parentRunnable.animation.level is greater than 3, it makes levelled_up_share_container visible and fades it in. In every case it fades in the line and levelled_up_ok_container and slides monsterHasHatchedTextView up with slide_up_100percentage. Every AnimationUtils.loadAnimation call takes its Context from parentRunnable.animation.p(). That accessor says nothing about what it returns. The animation object offers findViewById, so it is probably a View and already exposes getContext(). Using the framework method removes the dependency on p() and reads plainly.

I'll swap each p() call for getContext() and leave the view IDs, animation resources and the level > 3 condition alone. Levels 3 and below still get only OK. I should check that p() really returns the view's own context. If it returns a different Context, such as a themed activity, the loaded animations could in principle behave differently, though for plain anim resources that's unlikely to matter. Other callers of p() still need a look before the method can go away. A test should pin down two things. At level 4 the share container becomes VISIBLE and all four views get animations. At level 3 the share container is left untouched.